The store screen and several other screens look up their views through nested classes on R, such as R.ViewIds and R.ViewId, not through R.id. These names don't match the standard resource class the build produces, so the view bindings, click handlers and switch cases in these screens refer to constants that probably don't resolve. I want the store screen, the tag-editing screen, the basic-profile editor and the generated binding classes to refer to view ids in the normal way. They should compile and keep binding the same views and handling the same clicks as before.

StoreActivity binds its top bar, the two tab labels, their underline views, the two tab layouts and the ViewPager with @BindView. It routes clicks through one @OnClick method that switches on view.getId(). Every one of those references goes through R.ViewIds. Elsewhere the same pattern appears under R.ViewId, in BrightTagActivity. In ActivityManagerPostBinding it appears through a direct import of shenzhen.com.cn.R.ViewIds. The standard Android resource class exposes view ids as R.id. Because the spelling differs between files (ViewIds and ViewId), these are probably not a deliberate aliasing layer, and they are what needs fixing.

The fix is to use R.id everywhere. I could add some shim class named ViewIds that forwards to R.id. But the switch in onViewClicked needs compile-time constants, annotation arguments need them too, and a shim would only keep the inconsistency alive. So I'm replacing each reference in place with the matching R.id field, keeping the same id name. In the binding class I'm also dropping the ViewIds import. Its `missingId` block still stores each id before the lookup, so the error still names the first missing view.

What must not change is behaviour. In StoreActivity the left button still calls finish(). The right button still opens MoneyDetailActivity with type 1. layout_two still selects page 0 and layout_one page 1, which the existing comment already flags as not following label order, so I'm leaving that mapping alone. In BrightTagActivity the back button still checks isChange() before finishing, and the findViewById calls on inflated tag items switch over the same way. EditBasicDataActivity gets the same treatment for its fields and for its bottom-sheet lookups.

More files than these probably use the nested-class form. I'll search the whole project for R.ViewIds and R.ViewId, imports included, and convert every hit so nothing is left half-migrated. A test, or at least a successful build plus launching each screen, should confirm three things. Binding finds every view without the missing-view error. Tapping each tab in the store moves the ViewPager to the expected page. The top-bar buttons still do what they did before.